In the itinerary route card, the round route-code badge next to the line name has its code text sitting in the top-start corner of the circle rather than in the middle. It also looks thin next to the title. The code should be centred in the circle and read clearly as a badge, so each route is easy to pick out at a glance.

Right now RouteCardContent draws the badge as a Surface sized to badgeSize.dp, with CircleShape and the card colour, and puts a bare Text holding routeCode in the tint colour inside it. A Surface does not centre its child. The Text is therefore stretched to the circle's size with its glyphs laid out at the top-start, and the code looks off-centre inside the round badge. The text also has the default weight.

The fix is to wrap the Text in a Box with contentAlignment set to Alignment.Center. The Box then takes the Surface's size and centres the label within it. I considered centring with textAlign or padding on the Text, but that only aligns horizontally within the Text's own width and gives no vertical centring. The Box covers both axes and does not depend on how long routeCode is. I'll also make the code bold so it holds up at badge size, which means checking that FontWeight is imported. A long code could still overflow the circle; that stays as it is. A UI test could check that the routeCode text shows inside the card, but the visual centring is best checked by eye or with a screenshot.